PN subdivision of a triangle mesh does not work. Subdividing a closed mesh such as a tetrahedron should split each triangle into four, put one new vertex per edge on the PN curve, and leave a closed, consistent polyhedron: 10 vertices, 24 edges and 16 faces for a tetrahedron. It should also work when applied twice, and on a mesh with a face removed. Today the edge-midpoint step fails, and the new faces are not built on the midpoint vertices the step adds to the mesh. The vector scaling calls also need to follow the current name of the `Vector3D` method.

In `subdivide`, the code first computes a displaced position for every edge and stores it in `new_edge_positions`, which is indexed like `h.edges`. It then loops over the edges, asks each for `mid_vertex()`, sets that vertex's position, appends it to `h._vertices`, and appends two half-edges that keep the original `sharp` flag. A later face loop builds four triangles per face from the corner vertices and from `polygon.edges[k].mid_vertex()`.

I see two faults. The first is that the position is passed as `(Vertex) new_edge_positions[i]`. The helpers that fill that array (`calculate_position`, and the plain midpoint helper) build and return a fresh `Vector3D`, so the downcast to `Vertex` probably fails at runtime. `set_position` should take the vector as it is. The second is that the comment above `mid_vertex()` says it creates a new vertex at the edge midpoint. If every call returns a new object, then the face loop gets vertices that were never positioned, never appended to `_vertices`, and never tied to the half-edges already made. The inner edges such as `edge13` would then join vertices that do not belong to the mesh, and the consistency check would fail.

My fix is to call `mid_vertex()` exactly once per edge, in the edge loop, and to record the result in a local `HashMap<Edge, Vertex>`. The face loop then looks up the midpoint for `polygon.edges[0..2]` in that map. I could use an array indexed like `h.edges`, as `new_edge_positions` is, but the face only holds `Edge` references, so that would need an index search for every lookup. I could instead store the midpoint as a field on `Edge`, but that changes a shared class to carry temporary state from one algorithm. The map keeps the mapping inside `subdivide`. It relies on `Edge` using identity equality and hashing; if `Edge` overrides `equals` or `hashCode`, that still needs a look.

`Vector3D`'s scaling method is now called `multiply`, so every `multiple` call in this class has to change: in `get_new_position`, the crease-vertex rule, the edge mask in `calculate_position`, and the plain midpoint helper. The weights stay the same. The note about a vertex with no edges dividing by zero stays as a comment and is not in scope here.

On edge cases: when subdividing twice, the second pass must meet a mesh whose faces point at the map-backed midpoints from the first pass. A face removed from an octahedron leaves boundary edges with a face on one side only. The non-sharp mask in `calculate_position` reads both `left_face` and `right_face`, so how boundary edges reach it needs checking. I will not assume that path is safe; the test on an open mesh will settle it. Sharp and seam flags must carry onto both halves of the split edge, and the mid vertex must not pick them up from unrelated edges.

A test should pin down these things. First, a tetrahedron with one edge marked seam and sharp subdivides to 10 vertices, 24 edges and 16 faces. `check_consistency` must print nothing beyond its header, and every edge must have both faces. Second, each new mid vertex sits exactly at the position `calculate_position` gave beforehand, and only the marked edge's midpoint has two flagged edges. Third, off the sharp edge, that position bulges outward from the flat midpoint. Fourth, two passes give 34, 96 and 64. Fifth, the open octahedron gives 18 vertices, 45 edges and 28 faces and stays consistent. Finally, each position rule should be checked against hand-worked masks.